Opening the sort dialog (SortDialogFragment) from the main screen does not work today. The dialog marks itself Injectable and expects a ViewModelProvider.Factory and an analytics tracker to be injected, but MainActivity's injection setup has no entry for it. It probably fails with a missing-injector error or an uninitialized lateinit when the dialog attaches. Users need to open the dialog and pick a sort for their listing search. It should be injected like the other fragments hosted by MainActivity and share the activity's search view model, so that the sort options and the current selection appear correctly.

Right now the MainActivity subcomponent builds its map of android injector factories with four entries. The first is taken from the application-level graph. The others are SplashFragment, HomeFragment and ListingFragment, each backed by a provider created in the subcomponent's initialize step. SortDialogFragment is not a key in that map. The dialog does declare an injected viewModelFactory, and it is meant to receive fbAnalytics too. When the injection machinery looks up the dialog's class, it probably finds nothing, and nothing fills those fields. Any fragment Injectable under MainActivity has to appear in that map, so the fix belongs in this component.

I am following the exact shape the file already uses for ListingFragment. It needs a provider field, created in initialize, that returns a new factory bound to appComponentImpl and mainActivitySubcomponentImpl. It needs a map entry keyed by SortDialogFragment.class, with the presized map growing from 4 to 5. It needs a factory class whose create checks the fragment for null with Preconditions.checkNotNull and builds a subcomponent. That subcomponent's inject sets viewModelFactory from rEViewModelFactoryProvider and fbAnalytics from provideFirebaseAnalyticsProvider. I could instead resolve the factory from the application-level graph, as the first map entry does, or inject the fields by hand in the dialog. But the dialog lives inside MainActivity, and per-fragment subcomponents are how the rest of this file works. Keeping one pattern keeps the map the single source of truth. Another component class still declares an unused supplier field for this same factory, and I will drop it so the binding has one owner.

The subcomponent does not keep the fragment it is created with. It only needs the two app-level providers, so the constructor accepts the fragment and ignores it. The two providers are called in a fixed order, viewModelFactory first and then fbAnalytics, and each result is cast to its declared type. Both provider references on appComponentImpl need a check that they exist under those names. The view model factory must be the same one the activity uses. The dialog builds its SearchViewModel with requireActivity() as the owner, so the filter and sort options it reads are shared with the screen that opened it.

Outside this file, FragmentBuildersModule needs a @ContributesAndroidInjector method for SortDialogFragment. It also needs the generated-style module that declares the subcomponent, its Factory, and the @Binds to AndroidInjector.Factory, because the factory classes here implement those interfaces. The dialog itself gets tidied at the same time. Its binding becomes DialogSortBinding, and view lookups go through ViewBindings.findChildViewById. The sort-options handling moves out of the numbered case in ResourceDispatchObserver into its own SortOptionsObserver. That observer reads sortAdapter and viewModel from outside the dialog, so sortAdapter can no longer be private. The observer sets the selected id from filterLive's sort before submitting the list, so newly bound rows see the right selection. A null filter simply means no selection.

Tests should pin down a few things. Attaching SortDialogFragment inside MainActivity should leave both viewModelFactory and fbAnalytics non-null. The injector map should hold exactly five entries, with SortDialogFragment.class mapped to the new provider. Calling create with null should throw. A check that the view model factory passed in is the activity-level one would also help, so the dialog and its host see the same sort options.